The real-name verification fragment still converts its dialog and web view sizes with a helper from the display package. The rest of the SDK is moving its UI code onto one shared set of helpers and is renaming things in the anti-addiction facade and manager at the same time. This fragment needs to use the shared pay UI helper so that it does not rely on the old class. The layout must stay exactly as it is: the dialogs are 326 dp wide, and the web view is a 320×300 dp box centred on the screen.

Today VerifyIDWebFragment imports display.DpUtils and calls DpUtils.dpToPx(getActivity(), …) in three places. The first is the visitor dialog, which uses a width of 326 with wrap-content height. The second is the tip dialog, which also uses a width of 326. The third is the SDK web view, sized 320 by 300, centred inside a transparent container. The companion edits to RealNameVerifier and AntiSdkFacade rename methods and fields to their current names, for example setGameInfo, setUserInfo, sendEvent, getTopActivity and getSharedWatcher. This fragment's part of that cleanup is to stop depending on DpUtils and use pay.helper.UiUtils instead.

The smallest correct change is to swap the import and point each call at UiUtils.dpToPx with the same arguments. I could wrap the conversion in a local helper or keep DpUtils as a thin delegate. Neither helps much, because the call sites are few and UiUtils already takes the same (Context, dp) form. I still need to confirm that UiUtils.dpToPx returns an int and rounds the way DpUtils did. If the rounding differs, the dialog and web view sizes could shift by a pixel on some densities.

getActivity() can be null if the fragment is detached. That behaviour does not change, since both helpers receive the same argument. Other callers of DpUtils in the project probably need the same switch before the old class can go, so I should search for them. A test, or a manual check on a few screen densities, should confirm that the visitor dialog and tip dialog are still 326 dp wide. It should also confirm that the web view is still 320 by 300 dp and centred.